The order and custom-return screens look up their layouts, view IDs, strings, colors and drawables through an oddly named class, `com.microsoft.clarity.j30.c`, with nested groups like `c.j`, `c.r` and `c.m`, instead of the app's own resource class, `com.sc.lazada.R`. This is hard to read, since you cannot tell whether a reference is an id or a string. It also ties these views to an unclear external holder. References should point at the real ids, strings, layouts, colors and drawables by their plain resource type, with no change in behaviour.

Right now `CustomReturnOrderItemView` imports `com.microsoft.clarity.j30.c` and uses it for every resource lookup. It inflates `c.m.custom_return_order_card` in its three-argument constructor. `initView` finds the order id, return id, their copy buttons and the order list layout through `c.j.*`. Both copy branches in the click handler read `c.r.lazada_btn_copy_tips_success` for the tip text. The same pattern runs through `TimeChooseView`, `AbsOrderDetailActivity` and `OrderDetailRtsActivity`, plus other files. There, `c.f` is used for a color and `c.h` for a drawable. The nested letters map to resource types only by convention, so a reader has to guess that `j` means id, `r` string, `m` layout, `f` color and `h` drawable.

The fix is to reference `com.sc.lazada.R` directly: `R.id`, `R.string`, `R.layout`, `R.color` and `R.drawable`. The resource names stay exactly as they are. Where a file has a short import of `c`, I swap that import for `com.sc.lazada.R`. In `AbsOrderDetailActivity` the old references are fully qualified inline, so there I use `com.sc.lazada.R` fully qualified too, to avoid touching its imports. I leave unrelated helpers such as `com.microsoft.clarity.rl.c.g`, `oj.l` and the tracking calls alone. They are not resource lookups, and changing them is a separate concern.

The main risk is a resource that does not resolve under `com.sc.lazada.R`. That could happen if it lives in another module and R classes are not merged transitively, or if a name differs slightly. Each name still needs checking against the project's resources, and the build will flag any miss. I also need to keep the type mapping exact. For example, `c.f.qn_dcdee2` must become a color and `c.h.shap_card_shadow` a drawable. Mixing these up would compile only if a same-named resource of the other type existed, and would then render wrongly. Every file that still imports the old holder must be converted in the same pass, so nothing is left half-migrated.

A test should pin down that each converted view inflates its layout and that every `findViewById` result is non-null. In this file that means the two id text views, both copy buttons and `order_return_card_order_list_layout`. It should also check that tapping either copy button puts the text on the clipboard and shows the copy-success string. For the time chooser, the five option labels should come out in the same order, with "all" preselected.